The Robolectric tests wait for background work with hand-written polling loops: a counter, a bound, a sleep step, and a condition that often has to be negated. Each file writes its own, with different step sizes, so the real time limit is hard to read and easy to get wrong. Several tests also have to remember to mount external storage before anything touches the SD card. I want these waits to read as "wait until X, at most N ms", with the same limits as today, and the storage setup to stop being each test's job.

Today BackgroundTest mounts external storage in its @Before through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It then polls in four places. download() loops up to 100 times with waitMs(100) until an event mentions "package-archive". The install-event test loops 50 times at 100 ms until uploaded("g04", 13) is non-empty, and the version test does the same until getUpdateGames() is non-empty. notified() settles, idles the main looper 11 seconds, then scans getAllNotifications() for matching texts up to 50 times, sleeping 100 ms between scans, and returns false if none turns up. ClientUpdateTest, ProfileTest, LaunchGameTest, NetSourceTest, SettingsTest, LoginTest, GameListsTest and RankingTest all repeat the same pattern with their own counts and steps.

The trouble is repetition. Every loop states its timeout only indirectly, as count times step, and many states the condition as its negation in the loop guard. A single phone.waitUntil(condition, timeoutMs) that polls until the condition holds or the time runs out, and returns whether it held, fixes both. The boolean return matters: notified() can return the result directly instead of keeping its own nested loop. Where a caller asserts afterwards, as download() callers and the uploaded checks do, the return value can be ignored and the later assertion keeps its message.

I keep each limit equal to the old product: 10000 ms for the download, 5000 ms for the upload, update and notification waits, and in the other tests 10000, 5000, 2000, 15000 and 20000 as their loops work out to. The poll step becomes the helper's business, so the cadence may change slightly. That should be harmless because every wait is for a state, not for a count of steps. One edge case is in ClientUpdateTest: its loop gathers phone.events() into seen on every step, so the condition lambda has to keep that side effect and add events before it checks. Another is notified(): the old loop checked before its first sleep, so waitUntil should test the condition at once and not sleep first. Otherwise a notification that is already present costs a needless delay.

Dropping the per-test MEDIA_MOUNTED call is only safe if the shared setup, probably AppTest or the phone helper, mounts storage for every test. I need to add it there and confirm that ProfileTest's write into FileUtils.CFG_PATH_SDCARD_PRINORIO_DIR and the download paths still find storage mounted. With that gone, the Environment and ShadowEnvironment imports in these tests become unused. SettingsTest's private recursive WebView search belongs on the phone helper too, as webView(), next to waitUntil.

No new test logic is needed. The existing tests are the check, and they should pass with the same assertions. waitUntil itself should return true as soon as the condition holds, return false after the timeout, and keep the looper moving while it polls, as waitMs does. Otherwise the background work it waits on would stall.